The fields and constructor parameters of AverageColorTask have misleading names. A Song is called `action`, the song id is called `cover`, the cover bitmap is called `bitmap`, and the three display flags are called `widgetId`, `request` and `intent`. Subclasses can't be read or written correctly without guessing. The names should describe what each value holds.

AverageColorTask is an abstract Thread. It holds a Context, a long, a Song, three booleans, an ImageView and a LinearLayout, plus a Bitmap and an int color for the result. The names don't match the types or the roles. The long is called `cover`, the Song is `action`, and the booleans are `widgetId`, `request` and `intent`. That makes it easy to mix up flags in subclasses. I'll rename them to songId, track, cover (the Bitmap), withArt, withTitle and withAlbum. Every type stays the same.

The constructor parameter order is context, id, song, then three booleans, and I'm keeping it. The fourth argument maps to withArt, the fifth to withTitle and the sixth to withAlbum. I also have to preserve the existing cross-assignment order, where the fifth parameter feeds the field declared last. Keeping the order means call sites don't need to change. Anonymous subclasses that read these public fields do need updating, and I still need to check which classes those are. A test should confirm that each constructor argument lands in the expected renamed field.